On the "Your Gifts" screen, if the server response has no "userRewards" array or is otherwise malformed, the loading spinner keeps spinning forever and nothing else appears. The user should instead see the spinner go away and the empty-state message shown, not an endless load.

In onResponse, YourGiftsActivity calls response.getJSONArray("userRewards"), and only after that does it hide progressBar. If the key is missing, or anything else in the try block throws a JSONException, control goes straight to the outer catch. That catch only prints the stack trace, so progressBar stays VISIBLE and emptyText is never shown. The existing comment even notes that no visibility changes happen in that case.

The simplest fix is to set progressBar to GONE and emptyText to VISIBLE inside that catch. Treating a parse failure as "no gifts" matches what the user should see. I could move the spinner-hiding into a finally block, but the success path already handles visibility its own way, so I'll keep the change in the catch. I also need to update the comment to describe the new behavior. A test should feed a response without "userRewards" and check that the spinner is hidden and the empty text is visible.